The level screen's paint code repeats small calculations that never change during a frame, which adds needless work on slow handsets. The loading screen and board should be drawn with less per-frame overhead while looking exactly as they do today.

In drawBoard, `mid` is set to `cell / 2` inside the nested row and column loop, so it is recomputed for every square. Neither `cell` nor the result changes during the loop, so I compute it once before the loops and leave the rest of the per-square drawing alone.

On the loading screen, the progress bar width passes `midlet.loadProgress` through `Math.min` against `midlet.totalLevels` on every repaint. I drop that clamp and scale `loadProgress` directly. This is only correct if the loader never pushes `loadProgress` past `totalLevels`. Otherwise the filled rectangle would run beyond the drawn outline. I still need to check where `loadProgress` is incremented, and if it can overshoot, clamp it there, once, rather than in paint. Division by `totalLevels` is unchanged, so a zero count behaves as it does now.

A test should confirm that the bar is empty at zero progress and exactly `w - 40` wide when loading finishes. It should also confirm that the board looks the same as before.